Daily insights are not remembered between app sessions, so the app cannot tell which insights a user has already been shown on a given day. We need that per-day record of shown insight IDs to persist in preferences and be observable.

The preferences repository wraps a DataStore, and each method runs its own edit. saveReturnVisit, for example, runs a single edit that calls ReadAndIncrementAction. Nothing stores which insights were shown per day. A key named lastSeenInsightsIdsKey is what I plan to read and write. If it is not already declared as a string preferences key, it needs to be added. The data is a map from a day value (Long) to a list of insight IDs (Int). DataStore preferences have no native map type, so I'll serialize the map to a JSON string with kotlinx.serialization's Json. That keeps it to one key instead of one key per day.

I'll expose a dailyInsightsFlow that maps the data to the decoded map, with an empty map when the key is absent. I'll add saveDailyInsights, which overwrites the whole value. The build probably needs the serialization plugin and dependency, and I should check that. Corrupt JSON would currently throw inside the flow. A test should round-trip a map, check the empty default, and check that a second save replaces the first.